The DAU log uploader is out of step with the rest of the SDK. It reads and writes consent preferences with property syntax, calls `logsService` on the API services, and fires the sent event through `emitEvent`. None of these match the accessor-style API that consent preferences and the surrounding code now use, so the uploader no longer fits in and probably no longer compiles. It should work against the current API, keep the same upload behaviour, and stay out of the SDK's public surface.

Today `buildDauLog` reads the audit id, TC string, SDK TC string and `gdprApplies` from `ConsentPreferences` as properties. `uploadDauLog` gets the logs service through `apiServices.logsService`, reports success with `SelmeMexSdk.emitEvent`, and stores the day of year by assigning `s?.dailyActiveUsers`. `ConsentPreferences`, however, declares explicit functions such as `getLastUserInteractionTime()` and `setNextResurfaceTime(...)`. Because it is a Kotlin class, property syntax does not map onto those functions. `RedisplayPolicy` already signals events through `SelmeMexSdk.handleEvent`, so the uploader is the odd one out.

My plan is to switch each access to its explicit accessor: `getAuditId()`, `getTcString()`, `getSdkTcString()`, `getGdprApplies()` and `setDailyActiveUsers(...)`. I will also call `getLogsService()` and send `DAU_LOG_SENT` through `handleEvent`. I would rather align the uploader with the API than add property wrappers to `ConsentPreferences`, because the other callers are moving to the accessors too. I am also making the class `internal`. It takes a `PrivacyRepository` and is an implementation detail, and `TCDataHandler.getTcData`, which takes the same repository, is being narrowed to `internal` as well. I still need to check whether the repository type is itself internal, which would make this narrowing required rather than only tidy.

The behaviour has to stay exactly as it is. Missing values still become empty strings, and `gdprApplies` stays nullable when preferences are null. The day of year is still recorded only after a successful response whose consent string is non-empty. Tests should cover four cases: a log built with null preferences and null configuration has empty fields; a successful upload fires `DAU_LOG_SENT`; a successful upload with an empty consent string leaves the daily-active-users value untouched; and a failed response records nothing.